The "find people from contacts" screen only lists each contact's name and number. It never says which contacts already use the app, so the feature can't actually help anyone find people to follow. Each contact's number should be checked against registered users. A contact who is a user should show that user's name and a follow button, which follows them or unfollows them if already followed. Numbers saved with spaces or dashes, such as "138-0000-0003", should still match. If the lookup fails, the plain contact list should still appear.

Today the presenter reads names and numbers from the phone's contacts provider. It reports an error through onResponseError when the read throws, for example without the contacts permission. Otherwise it hands the list straight to onNetResponseSuccess. Nothing goes to the server, so the Contact objects carry only name and phone. The contract and fragment need a nullable user on Contact, and the row has to show the user's name and a follow label when that user is set. The client needs an endpoint for users by phone: a query on api/v2/users with a comma-joined phone parameter. The repository needs a method to wrap it.

In the presenter, after reading the contacts, I collect the non-null numbers. I normalise them by stripping whitespace and dashes, because the server keeps bare digits and phone books are full of formatted numbers. I send them all in one request rather than one request per contact. When the users come back, I attach each user to every contact whose normalised number equals the user's phone, then publish the list. If no contact has a number, I skip the request and publish at once. A server-side failure shows the message but still publishes the unmatched contacts, since the list is useful on its own. An exception goes to onResponseError as before. A number kept with a country prefix on one side only won't match. I'm accepting that for now and not guessing at prefixes.

Following needs a handleFollow on the presenter. It returns early for a tourist, through handleTouristControl, or when the contact has no user. Otherwise it calls the repository's follow handling for that user. I believe the field contactsRepository already offers a handleFollow that toggles follow and unfollow, but that needs a look. I refresh the list right away so the button changes at once, then again on success and on failure. The immediate refresh only helps if the repository flips the bean's following flag before the request finishes, which is probably the case but worth checking. On failure I also show the message.

The test should add a second contact with a dashed number that belongs to a seeded user, bob. Signed in as alice, with the screen opened and settled, bob's row should show the follow label. After a click and a settle, the server's followings list for the signed-in user should contain bob. That pins down matching across formatting, the row rendering, and the follow request reaching the server.